Every physics class reaches the Box2D world through an accessor named `getWorld2()`. The name is unclear and hides what it returns. Rename it to something descriptive, and make every call site that creates or destroys bodies and joints use the new name. Behaviour must stay the same.

In AbstractWheel, three places go through the inherited `getWorld2()`. One creates the WheelJoint. One creates the wheel body from `carDef`. The third passes the world to `destroyPhysics` when the wheel is reconfigured. The accessor most likely lives on PhysicsEntity. The "2" suffix says nothing, so readers have to look up the method to learn it is the physics world. I'm renaming it to `getPhysicsWorld()`. A pure rename is enough here. Keeping a deprecated alias would leave both names in use, and adding new plumbing would be more than this needs.

The declaration on PhysicsEntity, and probably any overrides, need to change together with every caller. The other callers include WheelPhysics, WheelieBike, CarPhysics and SuspensionRig, plus any others a project-wide search turns up, so nothing still references the old name. No logic changes. Bodies, joints and the destroy-before-reconfigure order all stay as they are. Existing tests should still pass. A quick check that reconfiguring a wheel does not leave extra bodies in the world would confirm the teardown path still gets the same world.